The profile store that every settings, VPN, wallpaper and schedule path relies on is hard to work with: its class, its load and save calls, its corruption flag and its data and preferences fields all have one-letter names. Each caller has to guess what something like a call to n() or a check of a means. I want the type and its members to carry descriptive names, applied consistently at every call site, with no change in behaviour. Readable names matter because these paths write user profiles.

Every caller that writes follows the same pattern. It calls n() to load, checks the boolean a to see whether the store is unusable, reads d cast to HomeConfig, takes a mutable copy through l(), edits it and writes it back with f(config, true, timestamp). In the schedule task, c is also cast to SharedPreferences to read and write the "personal-schedule-check" checkpoint. None of this says what it does. The only clue to a's meaning is the exception text "Хранилище профилей повреждено", which callers throw when a is set.

I'm going to rename the class and its members in place: the class becomes ProfileStore, n becomes load, a becomes blocked, d becomes data, c becomes source, l becomes editableCopy and f becomes save. Wrapping the class in a new facade would only add a second name for the same thing. The package stays where it is, and so do signatures, casts, argument order and the true flag passed to save, so no behaviour changes. SettingsHost, SystemPackages, MultiActionRunnable and this schedule task have to change with it, and the profileStore and profiles fields keep their names but take the new type. Since the rename has to be complete, I still need to check the rest of the project for remaining references to the old class or member names.

A rename like this should show up in compilation, not in tests. The existing schedule behaviour should still hold: no run when the store is blocked or there are no schedules, the checkpoint defaults to the current time, the checkpoint moves without a switch when the scheduled profile is already active, and a real switch saves, runs onChanged and shows the toast.